The main-screen menu tests miss two things. First, the check for whether the console has drawn any text only counts pixels of exactly full green, so an antialiased font that draws few pixels at full strength can be reported as blank. Second, nothing covers the `*` key arriving as a repeat: held down, or pressed again with no release seen, as Shift+8 in the emulator window does. That press should still open the "请输入命令" form.

Today `hasText` looks for a pixel whose RGB is exactly 0x00FF00. With an antialiased font, most glyph pixels are blended shades of green, and a small string may have no pixel at full strength. The check can then miss real text. I want to accept any pixel whose red and blue are zero and whose green is non-zero, so any shade of the console's green counts. A black background still fails the test, because its green is zero, so the check keeps its meaning.

The command-form test in `MenuTest` currently drives the star key only through `Harness.press`, which probably sends a clean press and release. In the real window, Shift+8 can deliver a second press with no release in between. I want to reach the device's `J2SEInputMethod` through `DeviceFactory.getDevice().getInputMethod()`. I will get the `J2SEButton` for `KEY_STAR` from `J2SEDeviceButtonsHelper` and call `buttonPressed` directly, with no release. That is the only way to reproduce the unpaired press. The `Harness` helpers would pair it.

The test should pin down that a first unreleased press opens the "请输入命令" form. After `SOFT2` closes it, a second press with still no release must open it again. This second press is what the emulator treats as a repeat. The test then releases the key and closes the form with `SOFT2`, so the later tests start from the main canvas with no key stuck down. Whether the midlet already handles the repeat still needs a look. The test itself states the expected behaviour.